Each of the four error-counting health checks (two liveness, two readiness) carries its own copy of the same code. Each one builds the health response under its own name with the error count. Each one also logs the same "is DOWN" error when the threshold trips. The copies can drift apart, and any new check has to copy them again. I want one shared place for this, with every check keeping its name, data and log message.

Today each subclass of AbstractErrorCounterHealthCheck overrides call() to build a HealthCheckResponse. It is named after the class, carries "errorCount" from errorCount(), and takes its status from isUp(). After suspectSuper() reports the status went DOWN, each one also logs "<Name> is DOWN: {} <kind> within {}s" with the threshold and counter window. In PersistenceTimeoutReadinessCheck those values come from configErrorThreshold and configCounterResetWindowDurationSec. The base class already holds errorThreshold and counterResetWindow, so the subclasses are repeating state the base owns. ResponseTimeoutReadinessCheck goes further and keeps extra fields purely to feed that log line.

I'll have configure take the check's name, and let the base class provide call(). I'll also add a suspect(Logger, String) method that records the error and logs the DOWN line using the base's own threshold and window. The caller's logger stays in use, and the phrase for what is counted differs per check. The other approach is an abstract name() method. Passing the name to configure is simpler, but it means call() relies on configure having run in @PostConstruct. The subclasses still declare HealthCheck themselves, and the base's public call() satisfies that. Tests should pin down the response name and errorCount, the UP→DOWN transition at the threshold, and that the DOWN line is logged only on the transition.